The installed app's version code is looked up separately in several places, including the update service's new-version check and the app detail screen. These scattered copies should come from one shared place, so that the update comparison stays consistent everywhere and is easy to maintain.

Right now UpdateService, after saving the fetched VersionBean to prefs under "download_url", reads the version code through context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionCode. If that is lower than baseReturn.getVersionCode(), it calls postVersion. AppDetailActivity repeats the same lookup in onVersionChecked. VersionUtils already holds a helper that returns a string and falls back to "" on failure, so it is the natural home for a getVersionCode(Context) helper.

I want the new helper to throw PackageManager.NameNotFoundException instead of swallowing it. Both callers already sit inside try blocks, so their error handling stays as it is and the less-than comparison does not change. Returning a default such as 0 would quietly make every server version look newer. A test should confirm the helper returns the installed versionCode and that the update decision is the same on both sides of the comparison. Other callers of the raw lookup probably exist and still need a search.